The activity's field cacheEnabled reads as if it were the user's setting for turning audio caching on or off. In fact it only tracks whether the AudioCacheService is bound. It should be renamed to say that, so readers stop confusing binding state with a caching preference.

Today the activity keeps a boolean cacheEnabled. The start-up path assigns it the result of bindService for AudioCacheService, but only when it is false. The teardown path unbinds and clears it. The connection's onServiceConnected sets it true after unwrapping the WeakBinder, and onServiceDisconnected sets it false and nulls cacheService. Every use is about the bind lifecycle, and none is about whether the user wants caching. The name invites someone to wire a preference to it, or to read it as "caching is active", which it is not. I'm renaming it to cacheServiceBound rather than adding a second flag, since the value already means bound and nothing else depends on the old meaning.

This is a pure rename, so it has to happen everywhere at once: the field in Radio116818, the bind and unbind blocks there, and both callbacks in the connection class, plus the comment in onServiceConnected. I still need to search the project for any other reads of cacheEnabled that would break the build. Behaviour doesn't change. A test only needs to confirm that binding sets the flag, disconnecting or unbinding clears it along with cacheService, and that a second start doesn't bind twice.